On the loading order edit screen, an external loading order is treated as if it had its general order type. Waybill lists open with the wrong type, and the ten-waybill cap on a loading order is not applied to it. External orders should behave as external.

When LoadingOrderEditActivity fills in its fields from detailsModel, it sets cargo_loading_type from getOrder_type(). The two fields can differ: an order can have order_type "0" and cargo_loading_type "1". The screen then carries the wrong value, and the code that depends on cargo_loading_type misbehaves. That code probably includes the order_type extra passed when the waybill list is tapped and the waybill-count check behind btnEditOrder. The fix is to read getCargo_loading_type() instead. I keep it to that one assignment and leave the click handlers alone, because they already act on cargo_loading_type. It still needs a look whether anything else reads getOrder_type() where it means the loading type.

The test builds order PZ1 with eleven waybills, which is one over the limit. I pass "0" where I take the order type to go and set cargo_loading_type to '1', so the two values disagree. It opens the edit screen from the details screen's "配载单编辑" action. Tapping "共有11个运单" must start the next screen with order_type "1". Clicking btnEditOrder must show "配载单的运单数量最多为10条，无法操作".